On the home screen, tapping an album card immediately starts playing the album from its first song. Users have no way to see what an album contains before playback starts. Tapping an album should instead open a screen that lists that album's songs, where the user can choose to play or shuffle them.

In HomeFragmentCallback, kind 3 (an album) currently calls the player view model's openQueue with the album's songs from index 0, shuffle off. Kinds 2 and 4 (songs) play a single song, and they should stay that way. The fix for albums is to navigate to an album detail destination and pass the album's id as the "album_id" long argument, using NavHostFragment.findNavController(fragment) and R.id.nav_album_detail. Passing the id rather than the song list lets the detail screen load fresh data from its own view model. It can also leave the screen on its own if the album is gone or has no songs.

The destination has to be registered in the navigation graph the main activity builds, alongside artist and playlist detail screens. The home screen's artist card should likewise navigate to the artist detail screen instead of playing the artist's songs. A test should check that tapping an album navigates with the correct id and no longer starts playback.